The native player layouter no longer fits the player's view and event APIs. The host's view component has moved from paired show and hide calls to a model where each state names only the layers it wants and apply() hides the rest. The overlay now leaves full screen rather than being dismissed, and a stopped event now exists. The layouter should set the right layers for reset, restore, controls shown and hidden, resume, completion, error and a bottom tap. It should leave full screen when required and also hear stop events, so the player's on-screen state stays correct.

Right now NativeLayouter drives the base ViewComponent the old way. Each handler shows some layers and hides others by hand: showPlayButton, hideCover, hideLoading, hideBottomBar, hideMuteButton, showErrorView, hideProgressBar and so on, then calls apply(). The full-screen branch calls overlayComponent.dismiss(). The constructor registers the layouter on progressPlayer as PlayerListenerK, B and E. The new ViewComponent has no hide methods for single layers. Its contract is that apply() shows the video and touch layers and hides every layer not shown since the last apply. So every hide call in this class now has no target, and the show calls have to use the new layer names.

The model does most of the work for me. A hide call is redundant once apply() hides whatever was not named, so I drop them all and keep only the show calls that define each state. resetControls shows the seek bar and cover view. hidePlayerControls and restoreControls both show just the seek bar. The path that used to show the replay button and cover now shows the tip, loading and cover views. The path that used to show the error view shows the seek bar, control panel and brightness view. The bottom-tap branch that logs "Player Layouter bottom" shows the network, replay, title, volume, watermark and gesture views. showPlayerControls and onResumed keep only apply(), so they end up with just the video and touch layers.

That last point is a real change in behaviour, not only a rename. Before, onResumed hid cover and loading and left the play button, bottom bar and the rest as they were. Now apply() clears everything not named, so anything still up from an earlier state goes away too. I think that is acceptable because the new contract is built around it. I need to remember that no state can rely on layers left over from a previous one, and each handler must name its full set.

For full screen, the overlay component now exposes exitFullScreen rather than dismiss. I call that inside the existing isFullScreen() check, so the windowed case is unchanged. The hide task is still cancelled and controlsVisible is still cleared after it. I also register the layouter as PlayerListenerJ on progressPlayer so stop events reach it, next to K, B and E. I should check that the class declares PlayerListenerJ and has the onStopped behaviour I want. The listener has a default no-op, so a missing override compiles silently. The hub keeps each listener once per type, so registering the same object under several interfaces is fine.

Beyond this file, BaseListener already switched to core.Player and SizeChangeListener. The imports here and any other ViewComponent callers probably need the same sweep. I should look for leftover hideX calls or dismiss() elsewhere.

A test should use a recording ViewComponent fake. For each handler, it checks that the set of layers shown before apply() is exactly the one intended, since anything else is now hidden. It should check that exitFullScreen is called only when videoState.isFullScreen() is true. It should check that controlsVisible ends false in the completion and error paths, and that a stop event sent through progressPlayer reaches the layouter's onStopped.